The country trip bottom sheet can't survive being re-created by the system, for example after rotation or process death. It has no no-argument constructor, and it loses its latitude, longitude and location name. After re-creation the sheet should come back with the same place data, so that scheduling and opening the map still work.

Today CountryTripBottomSheetFragment gets lat, lng and locationName through its constructor. They are probably used by the schedule dialog and the map screen. When the fragment manager re-creates a fragment, it calls a public no-argument constructor, and this class has none. So re-creation likely fails outright, and even if it didn't, the fields would be null. The sibling sheets (MemoryPlan, Trip, TripTwo, Tripunspecified) will get the same treatment, so I'm matching their pattern.

I'll add an empty public constructor. In onSaveInstanceState I write the three strings as one string array under "place_fields", and in onCreate I read them back only when savedInstanceState holds that array. On a fresh creation the constructor values stay as they are. Moving to setArguments would mean touching every caller, so saved state is the smaller change. A test should rotate or re-create the sheet and check that the three fields survive and that a first creation leaves them untouched.